After a transfer is cancelled once, the image download manager stays cancelled for good. Later error reports are dropped and no new batch gets queued, so a fresh transfer from the camera silently does nothing. Starting a new transfer should work normally after an earlier cancel.

When a transfer is cancelled, ImageDownloadManager sets cancelRequested to true before taking the lock. That lets filterAndQueueDownloads and notifyError see the cancel at once. Nothing in that class ever clears the flag. After the first cancel, notifyError returns early for every later error, and no new batch is queued. The IMPORT_LIMIT branch in notifyError also sets the flag itself, so hitting the limit has the same lasting effect. In ImageController, the start path already resets recordingActive from the subscribing argument and sets liveViewActive to false on the camera session before it builds the ConnectionStartTask. That is the natural point to say "a new transfer begins".

I clear cancelRequested there, next to the other per-transfer flags, and not inside the manager's cancel path. A cancel has to stay in force until the next batch starts, because errors that arrive after a cancel should still be silenced. I update the comments in the manager so they say the flag lasts only until the next start. A test should cancel a transfer, start a new one, and check two things: downloads get queued again, and a later error is reported. It should also check that errors arriving between the cancel and the restart are still dropped.